The search results controller reaches into view-model internals. The member-only row's login button sets the trial event directly, and a comment is needed to explain that this opens the login. The trial banner also calls the sort switch directly. Each tap should get a clearly named view-model entry point that behaves exactly as it does today.

Today the member-only row's loginnBtn listener writes "search_more" into searchResultVM.trialEvent. The only thing that says this means "sign in" is a comment noting that trialEvent's observer opens the login. The trial banner's listener calls enablePopularSort() itself. Both taps work, but the controller has to know which event stands for what. I want the view model to name these actions instead.

I could add a separate SingleLiveEvent for login. That would mean wiring a new observer wherever trialEvent is observed now, and it risks the two drifting apart. So I make loginEvent a getter that returns trialEvent itself. Writing "search_more" to it reaches the same observer as before, with no new wiring. For the banner, onTrialBannerClick() simply delegates to enablePopularSort(), so its behaviour does not change. Then I update the two call sites in the controller and drop the comment there. A test should check two things: that the login button sets trialEvent to "search_more", and that the banner tap acts exactly like enablePopularSort().